The edit-member screen misbehaves when it is opened without a member's position. The missing position arrives as -1 and is used to read the family list, so the screen probably crashes on open. Even when it opens with no member to edit, pressing save goes on to try saving. It should open with empty fields, and saving should show a "save failed" message instead of proceeding.

Today the position is read with getIntExtra("mFamily", -1), and the only guard is index >= mFamilyList.size(). A missing extra therefore reaches mFamilyList.get(-1), which probably throws. I widen that guard to reject index < 0 as well. That way the no-position case matches the existing past-the-end case: both fields stay empty and mFamily stays null. I keep the early return rather than defaulting to the first member, because silently editing the wrong person would be worse than editing nothing.

With mFamily null, the save handler still runs its checks in order: name present, number present, 11 digits. After that comes the duplicate check, and it probably goes on to use mFamily. So after the length check and before the duplicate check I return with toast_edit_member_add_failed. Putting it there means the input errors still surface first. I also update the comments on both spots. A test should open the screen with the "mFamily" extra removed, fill a valid name and an 11-digit number, press save, and wait for the "保存失败" toast.